Image-load listeners such as PhotoGlideListener are still written against our own in-house listener interface and wrapper types. They need to implement Glide's own RequestListener callbacks so they can be handed straight to Glide requests. Without that, the photo picker's sticker loading cannot be wired to Glide directly, and other listeners across the app are being moved the same way.

PhotoGlideListener implements ResourceRequestListener. Its onResourceReady takes Target2 and DataSource2. Its onLoadFailed takes an ImageModel as its first argument. Those types stand in for Glide's, so a listener built this way cannot be passed as a Glide RequestListener. I am switching the class to implement com.bumptech.glide.request.RequestListener. The parameters become Glide's Target and DataSource, and the failure argument becomes GlideException. The bodies stay as they are. onLoadFailed still returns false and adds nothing. The drawable cast in onResourceReady still sits outside the try, so a non-Drawable result still throws. I keep the raw, non-generic RequestListener so the Object result signature still overrides. Making it generic over Drawable would be tidier, but it would change the cast behaviour and would not match the other listeners.

The same move is happening in ImageRequestListener, HideOnLoadListener, AdsSyncManager and PostPreviewAdapter. In ImageRequestListener, onSuccess is also renamed to onResourceReady. AdsSyncManager moves from LoadPriority to Priority. The ImageLoader methods that take these listeners probably need their parameter types updated too; that still needs a look. A test should check that a Drawable result still produces a sticker and that a failure returns false.